The monetary-field validator signals a badly formatted number with a conversion exception even though it runs as a validator. That misreports the failure type, and callers expecting a validation error miss it. It should raise a validation error with the same "number in invalid format" message.

Right now, when ValidadorCampoMonetario rejects text such as "abc", geraExcessaoNumeroFormatoInvalido builds a FacesMessage from the key error.numero.formato.invalido, using the component's "label" attribute as the parameter. It then throws a ConverterException. That is the wrong contract for a class implementing Validator, because the validate phase is meant to report failures as ValidatorException. I'll throw ValidatorException with the same FacesMessage so the message text stays unchanged. That also lets me drop the now-unused ConverterException import. I'll reword the Javadoc so it says this is a validation failure.

The test in ValidadoresEConversoresTest has to catch ValidatorException instead and keep asserting the summary "Valor: número em formato inválido." Separately, AliquotaConverter currently only prints a ParseException and returns null. It should throw a ConverterException with that same message, since that is where a conversion error really belongs. Other callers that catch ConverterException from this validator still need a look.